Upgrading an older install's database currently goes wrong in two ways. Installs coming from before version 3 can hit "duplicate column" errors, because some Facilities columns are added again even though the Facilities table was just created with all of its current columns. Installs at exactly version 3 never get some Facilities columns, such as amenities, barcode_type and height_restriction. Either case leaves users with a crash or a broken schema after an app update. Every starting version should upgrade cleanly and end with the full current Facilities schema.

In onUpgrade, the `oldVersion < 3` branch calls `Facility.Columns.createTable`, and the comment above it says this creates Facilities with its current columns. So any later `ALTER TABLE Facilities ADD COLUMN` has to be skipped whenever oldVersion is below 3, or it adds a column that already exists. The comment says the guards use `oldVersion > 3`, and the amenities block (`oldVersion > 3 && oldVersion < 7`) and the barcode_type/height_restriction block (`oldVersion > 3 && oldVersion < 9`) are written that way.

That bound is off by one. A database at version 3 already has a Facilities table, because it was made by a version-3 install and not by the `< 3` branch, so it does need those ALTERs. With `> 3`, a version-3 upgrade silently skips amenities, barcode_type and height_restriction. Later queries that use those columns will probably fail for those users. The right bound is `oldVersion >= 3`.

The other problem is that several Facilities ALTERs have no guard at all: restrictions and hours_of_operation under `< 11`, getting_there under `< 12`, mobile_enabled under `< 14`, and time_zone and title under `< 19`. For oldVersion 1 or 2 these run right after the table was created with those columns, and SQLite rejects a duplicate column, so the upgrade aborts. I will give each of these the same `oldVersion >= 3` condition. Where the Facilities ALTER shares a version block with unrelated work, I nest the guard inside the block instead of changing the block's own condition. That applies to `FacilityAddress.Columns.createTable` under `< 14` and the Reservations time_zone ALTER under `< 19`, both of which must still run for every old version. For the standalone blocks I fold the guard into the condition. I am also updating the comment so it states `>= 3`.

The hide_price_on_receipt ALTER sits in an `else if (oldVersion < 6)` chain whose leading branch I should check, to confirm it already excludes pre-3 databases. ALTERs on other tables, such as Users, Reservations and ReviewCategory, depend on when those tables were created. This bug is only about Facilities, so I am leaving them alone, though they probably deserve a similar look.

Tests should create a database at version 1 or 2 and at version 3, run the upgrade to the current version, and assert two things: no exception is thrown, and the Facilities table has every current column, using `PRAGMA table_info`. Covering version 3 specifically is what catches the off-by-one. Covering a version just after 3 confirms nothing regressed for the upgrade paths that already worked.